The password-change screen sets up its network threading through two opaque helper classes, og0 and a20, and their single-letter methods. A reader cannot tell which threads the request and callbacks use. It should read plainly as an IO-thread request with results on the main thread, matching other screens.

In ChangePasswordActivity, the updatePassword call is subscribed on og0.c() and observed on a20.b(). Going by how other screens pair these same calls, og0.c() is probably the IO scheduler and a20.b() the Android main-thread scheduler. Nothing in either name says so, though, and a reader has to go digging to confirm the request runs in the background and the callbacks can touch views. The other screens making the same kind of call are being moved to the standard RxJava io.reactivex.schedulers.Schedulers.io() and RxAndroid AndroidSchedulers.mainThread(). Using the same names here keeps every call site readable in one style, and it avoids adding yet another local wrapper.

The chain keeps its shape: only the two scheduler arguments and their imports change. The m10 observer, Disposable and ApiClientHolder stay as they are. Someone still needs to check that og0.c() and a20.b() really are IO and main thread, because otherwise the threading behaviour changes. Whether og0 and a20 are still used anywhere else also needs a look before anyone removes them. A check should confirm the password update still runs off the main thread and its callbacks arrive on it.